Stored dates show up as raw text in some places and as "yyyy-MM-dd HH:mm" in others, because formatDate turns any purely numeric value into a US-locale timestamp. Dates should be shown exactly as stored, with a missing date shown as empty, so the display stays consistent with the underlying data.

Right now formatDate in FileNameParser returns "" for null. For anything else it trims the string and tries Long.parseLong. If that succeeds, it treats the number as milliseconds since 1970 and renders it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US). Otherwise it returns the original text. So a value that only looks numeric, such as a year or a date written as digits, gets silently reinterpreted as epoch milliseconds. The output also depends on the device time zone. I want the stored value passed through unchanged, with only the null-to-empty rule kept. A non-null value comes back untrimmed, which the old fallback branch already did.

I could keep the parsing and tighten the check with a digit-length threshold, but that is still guesswork about what a number means. Plain pass-through is simpler. With the formatter gone, the SimpleDateFormat, Date and Locale imports become unused and should go. Callers that relied on millisecond values being prettified probably need a look, since they will now show raw numbers. A test should pin null → "", a numeric string returned verbatim, and arbitrary text unchanged.